LazyValue still carries leftover clutter. The constructor computes a value from the flags that nothing ever reads, and the getter copies the initializer into a throwaway local before calling it. Strip out this noise so the class reads plainly, with no change in behaviour for callers.

In the LazyValue constructor, `flags & 2` is stored in a local `i` and never read. The comment says lock and flags have no effect and that `this.lock` is always `this`, so dropping that line changes nothing. In the getter, under the lock, the initializer field is copied into `typedValue` only so it can be invoked. The field has the same type, `Function0<? extends T>`, so calling `initializer.invoke()` directly is equivalent. We are already inside the synchronized block, and the field is only cleared after success, so the copy protects nothing there.

I leave the double-checked read of `value`, the clearing of the initializer after success, and the retry after a throwing initializer exactly as they are. This is the same kind of tidying as dropping pointless field-copy locals elsewhere. Existing tests should still pass. The ones worth keeping cover a single initializer run under contention and a retry after the initializer throws.